The hidden-album list still asks UiUtils for its avatar options under the old name, avatarLoadOptions. The project is moving to one consistent naming for image-load options, and other adapters already use the new name. This adapter should follow suit so the shared helpers can be renamed everywhere and the code still builds.

In HiddenAlbumAdapter.convert, the nickname is bound to nameTv and tapping cancelTv is routed to the child-click listener. The avatar is loaded into avatarIv through ImageLoader.getInstance().loadInto, passing UiUtils.avatarLoadOptions(). The same options helper is being renamed to avatarOptions across the codebase. SphereViewHelper, for example, makes exactly this switch, and the gift helper in another adapter becomes iconOptions. If this call site keeps the old name, it probably stops compiling once the rename is in place.

The fix is to call UiUtils.avatarOptions() here. I am not keeping a deprecated alias or adding a local wrapper, because other call sites are moving straight to the new name. The null handling stays as it is: item.userInfo?.avatar can still be null, and loadInto deals with that as before. Whether the renamed helper returns the same options as before still needs a look inside UiUtils. A test should check that a row with and without userInfo still binds without crashing and shows the expected avatar placeholder.